The account deletion call takes a MessageLine but names it `dispatcher`, and the header comment says success is "reported through the dispatcher". That suggests a coroutine dispatcher, which it is not. Readers of the delete flow, and of the related send and loading code, get the wrong idea about what the object does. The name and the comment should say plainly that the success text goes to the message line. Behaviour should not change.

Right now `requestStatusUpdate` and its wrapper class `RequestStatusUpdate` take a MessageLine parameter called `dispatcher`. When there is no error, the code sets `resendCountdown` to false and calls `dispatcher.showMessage` with the account_deleted string. On error, it writes `CacheSettingsScreens.errorMessage` into `message`. The only problem is the name: in coroutine code, "dispatcher" reads as a CoroutineDispatcher. The file comment repeats that reading. The sibling `sendStatusCoroutine` has the same parameter name, and `StartLoadingAction` calls the same kind of object `repository`, which collides in meaning with the actual StudyViewModel `repository`.

I am renaming only. The parameter, the private field and the forwarding call inside `invoke` become `messageLine`, and the header comment says "message line". I considered keeping the name and just fixing the comment, but the identifier is what callers read. The parameter position and type do not change, so positional callers still compile. Any call site that passes the argument by name as `dispatcher =` would break, and I still need to search for that. The same rename goes into `sendStatusCoroutine`, `SendStatusCoroutine` and the field and constructor of `StartLoadingAction`, so all three agree. A test should confirm that behaviour is unchanged: a successful delete shows account_deleted on the MessageLine and clears `resendCountdown`, and an error sets `message` and leaves `resendCountdown` as it was.